Toast calls across the app pass a bare 0 as the duration argument to initToast, for example in IDCardAddOrEdit's validation and save-success messages. Readers have to know that 0 means a short toast, and static checks cannot tell whether the value is a valid duration. Every such call should state its duration by the framework's named constant. What users see should not change.

In IDCardAddOrEdit the save handler checks nameEdit and numberEdit. When either is blank it calls HQCHApplication.instance.initToast with a prompt and the literal 0, then returns. After a successful save it shows "保存成功" the same way before calling setResult(1) and finish(). The literal 0 happens to match Toast.LENGTH_SHORT. I am replacing it with Toast.LENGTH_SHORT rather than adding an app-level constant, because that is the framework's own name for the value and lint recognises it. This means importing android.widget.Toast here. I don't need to touch initToast's signature, since it probably takes an int duration and the value stays the same.

Other activities use the same pattern: IDCardList, StudentConsumeList, SmsLogin, SmsRegNew, SmsFindPass, UpdateInfo, FreeLoginAct and FindPass. Some call initToast directly and some go through HQCHApplication.instance. They all get the same swap and import, and I should search for any remaining "initToast(..., 0)" calls. There is no behaviour to test beyond checking that the project compiles and the toasts still appear briefly.